The influence-person details test taps a more-info icon on a cell that the grid never actually displays. That cell is built freshly by the adapter. So the test can act on data from before the background load finishes, and it can pass or fail by chance. It should tap the cell the grid really shows, after loading has ended.

Right now `details` asks the grid's adapter to build a fresh view for the position. It passes null as the convert view, then clicks `iv_more_info` on that detached view. This view was never laid out in the `GridView`. It reflects whatever the adapter holds at that instant, and the data may still be loading in the background. So the click can open details for stale or empty data, and it checks nothing about what the user sees. The sibling tests for the performance and remind lists are moving the same way: they wait for background calls and then read the children the list actually shows.

I'll call `waitForBackgroundCalls()` first. Then I'll wait until `grid.isLayoutRequested()` is false, so the children match the final data. Then I'll take the child at `position - grid.getFirstVisiblePosition()`. That offset handles a scrolled grid. A position off screen would give no child, probably a null and a crash, which is an acceptable loud failure. The doc comment needs updating. A test should pin down that the opened `InfluencePersonInfo` belongs to the shown cell.